Several test classes each spell out their own way of advancing the main looper's clock. Some use a private `idle` helper, and others call the shadow looper directly with a `Duration`. This repeats code, and the copies can drift apart. Each test should advance time through one shared place in the common test base.

In WidgetTest there is a private `idle(ms)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. ScreensTest defines the exact same one-liner. ApiTest, PlaceSearchTest, BackgroundUpdateTest and StartApp skip the helper and make the same shadow-looper call inline with different durations. Every one of these classes already extends `AppTest`, so I'm adding a public `idle(ms: Long)` there, with a short doc comment, and deleting the private copies.

Once the local helper is gone, WidgetTest no longer needs its `Looper` and `Duration` imports. `shadowOf` has to stay, because the file probably still uses it elsewhere, for example for toasts or widgets. In the other classes, `Duration.ofMinutes(1)` becomes `idle(60000)` and `ofSeconds(3)` becomes `idle(3000)`, which are the same amounts of time. The new name must not clash with anything in a subclass, and since the private duplicates are removed, none should. No new test is needed. Passing the existing suites unchanged is the check.